When loading ads fails, either because the request fails or because the reply cannot be parsed, the ad loader now reports the error from a background thread. It then also hands the screen an empty list of ads, as if loading had succeeded. Callers should get exactly one outcome, on the UI thread: the error if loading failed, the ads otherwise. That way they can react to a failure properly.

Right now LoadAdTask starts with an empty JSONArray. If jParser.getContent throws, the catch block in doInBackground calls _completeHandler.onError directly, on the background thread, and logs the failure. onPostExecute then calls onAdsLoaded anyway, with whatever list was built from the empty array. So the handler gets two calls for one failure, and the first one comes off the UI thread. Any UI work it does there is probably wrong. Handling the failure properly would mean calling onError on the UI thread. Just moving the call into onPostExecute without knowing whether an error happened isn't possible. I also don't want to throw out the list, because doInBackground has to return something.

So I'll keep the exception in an _error field and leave the log call where it is. onPostExecute then picks one path: onError(_error) if an error was kept, and onAdsLoaded(ads) only if not. This matches what I'm doing in LoadTeamsTask, so the two tasks behave alike. I'll update the comment on the empty array, since the handler no longer gets an empty list when loading fails. Only the parse failure is caught into _error. The request try block probably needs a look to see whether a failed request also leaves unparseable json that ends up there. A test should bring the backend down and check that onError fires once and onAdsLoaded never does.